Several class and live tests each carry their own private copy of the same helpers: one that signs in a fake student and one that pumps the main looper until an asynchronous server call answers. The copies have drifted apart. They wait for different lengths of time, and some set the sku while others don't. The open-course detail model test still polls inline with a short timeout and fakes the session by hand. I want all of these tests to share one way of signing in and waiting. That keeps them consistent and stops them from failing on a slow, loaded machine.

OpenCourseDetailModelTest has its own `await` helper. It registers a DataCallback and then loops up to 200 times, sleeping 25 ms and idling the main looper each time, so a server answer gets about five seconds. It also builds its own UserSession proxy in `signedIn`, which answers `isLogin`, the user/student/admin ids and `getUserType`, and passes that to `UserInfoHelper.setCustomImpl`. RecentNoticeActivityTest and CoursesMainFragmentTest have near-identical private `waitFor` and `signIn` methods. Their loop bounds differ: 200 in one, 800 in the other. Their sku fakes differ too: only one of them answers `getSkuName`. The likely result is that the shortest waits time out under load, and any fix has to be applied three times.

I'll put one shared `signIn(userId)` and `waitFor(BooleanSupplier)` in a support class under com.evdanix.ai_class and statically import them everywhere. `waitFor` uses the longer 800-iteration bound, about 20 s, and asserts that the condition holds at the end. This changes behaviour in this test. Today `await` simply returns whatever the reference holds. With the shared helper, a run that never answers fails inside `waitFor` rather than returning null into a later assertion. That is clearer.

The shared `signIn` also sets a SkuMemberInfo on sku 1. This test didn't set one before, so I need to check that the detail model's results don't depend on the sku in some way the existing assertions miss. The test should still pin down that `changeOpenClassNum` is refused with "failed" before sign-in, that subscribing raises the count by exactly one, that the refreshed detail shows the new subscribe count, and that `getOpenCourseInfoByNet(1, 7, …)` still fails. With the helpers gone, the local Looper, `shadowOf`, UserInfoHelper and UserSession imports are no longer needed here.